The null checks and equality comparisons in this class go through an unclear helper, `pbb.g` and `pbb.b`, and other classes use differently named helpers for the same job. We want all of them on the standard Kotlin runtime intrinsics, so behaviour and naming are uniform and readable across the codebase.

Today the constructor of `maf` checks `jClass` and `moduleName` for null with `pbb.g`. `equals` compares `getType()` of both instances with `pbb.b`, and the comment there notes that only the class counts and `moduleName` is ignored. The names `g` and `b` say nothing about what they do. Sibling classes do the same work through other wrappers, such as `Checks`, `RuntimeChecks` and a short-named `Intrinsics`, so the same operation has several spellings. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer this to renaming or keeping the local helper, because these are the canonical runtime calls and the other files are being moved to them too.

`pbb.b` probably does a null-safe comparison in the same way `areEqual` does. I still need to confirm that, so equality between `maf` instances that differ only in `moduleName` stays unchanged. I also need to check that the parameter names passed to the checks are kept. After that, I should see whether `pbb` has any callers left. A test should pin down that null arguments are rejected and that two instances with the same class but different module names are equal.